The track-info runnable for Radio111272 keeps its owning activity and audio item in fields named `this$0` and `val$track`. These names are hard to read, and they don't match what they hold. The sibling track-info classes for the other radio variants are being given plain, descriptive field names. This class should follow the same convention, with no change in behaviour, so that the variants stay consistent and easy to compare.

Right now `Radio111272_ShowTrackInfoRunnable` keeps the `Radio111272` in `this$0` and the `AudioItem` in `val$track`. Its `run` method removes dialog 3, clears `infoTask` and `pendingInfoItem`, and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets the scroll offset, sets `showingTrackInfo`, and then shows dialog 2. The field names are unclear, and `val$track` doesn't line up with the `item` name the other variants are moving to. I'll rename them to `radio` and `item`, matching what I'm doing in `Radio111272_TrackInfoCallback` and in the 111266 and 111253 classes.

The rename should touch nothing but names. The order of assignments, the dialog ids 3 and 2, and the empty-string clears all stay exactly as they are. Both fields are final and are only assigned in the constructor, so the constructor and `run` are the only places in this class to update. Other code that builds this runnable passes values through the constructor, so it shouldn't care. I still want to grep the project for any outside reads of `this$0` or `val$track` on this class. No new test is needed beyond the existing checks that dialog 2 shows the item's title and description with the other fields empty.